The pick-up goods screen no longer fits the home-module contracts it uses. Result objects, presenter calls, view callbacks and the entry points of the address and real-name screens have all moved to a newer set of names, and this screen still uses the old ones. The screen needs to follow the current contracts, keeping the same behaviour: load goods info, edit address, verify real name, submit, then go to payment. The loading dialog should show and hide during these requests, and when submitting fails it should close so the user sees the error toast and is not stuck behind a spinner.

The activity works like this today. `loadGoodsInfo` asks the presenter for pick-up info with the user token and `activityId`. The address row opens `CreateAddressActivity.startForResult` under request 10001, and the real-name row opens `RealNameActivity.startForResult` under 10002. Submitting calls `presenter.submitPickUp` with the entity's bill lading id, but only when `addressEntity` is non-null. Two view callbacks, `onAddressLoaded` and `onSubmitResult(CommonResult)`, fill the screen and handle the submit result. All of these names are out of step with the home contract. The bean is now `CommonResult2`, the presenter methods are `loadActivity` and `loadBillLading`, and the other screens are started with `start`. The neighbouring address and real-name activities are being moved to the same style, the address screen taking `CommonResult2` and both gaining loading overrides, so this screen has to move with them or it won't build.

I'm renaming rather than wrapping. I could keep the old callback names as thin forwarders, but `PickUpGoodsView` is what defines the callbacks. Keeping two names for one event would only invite drift. So `onAddressLoaded` becomes `showFillAddress` and `onSubmitResult` becomes `onBillLadingResult(CommonResult2)`, with the bodies unchanged. The 10002 result handler has a comment that points at the address callback by name, so it has to be updated too. Otherwise it would refer to a method that no longer exists.

The view interface now probably requires `showLoading` and `hideLoading`, as the sibling activities are adding the same pair. I'll have them delegate to `showLoadingDialog` and `hideLoadingDialog` from `NewLoadingBaseActivity`, the same as the siblings, rather than building a separate dialog here. There is one gap to close. When `onBillLadingResult` gets a code other than 1, the screen stays open and shows a toast with the message. If the presenter raised the dialog for that request, nothing on this path takes it down, so I'll call `hideLoading` before the toast. On success the screen finishes right after starting `PayMethodActivity`, so I'm leaving that branch as it is. Whether the presenter also hides the dialog itself still needs a look, because a double hide should be harmless but I should confirm it.

Several things stay exactly as they are. The request codes 10001 and 10002 are unchanged, so `onActivityResult` still routes the same way. The real-name result still sets the hint and text visibility that `submitOrder` checks. The null guard on `addressEntity` still blocks submitting before data arrives. Success is still `getCode() == 1`, and payment still gets the bill lading id and the bid price as a string. I also need to confirm that `CreateAddressActivity.start` and `RealNameActivity.start` accept the same arguments as before: the current `userAddress` (which may be null) plus the code, and the activity id, name, ID card and code.

For tests, I'd stub the presenter and check three things. First, `loadGoodsInfo` calls `loadActivity` with the token and `activityId`. Second, submitting with a loaded entity calls `loadBillLading` with its bill lading id, and submitting without one calls nothing. Third, `onBillLadingResult` with code 1 starts payment with the right id and amount and then finishes. With any other code it hides the loading dialog, shows the result's message as a toast and keeps the activity alive. A check that `showFillAddress(null)` returns without touching the views would guard the early exit.